Work orders in the adapter's date buckets (today, tomorrow, next seven days, later) can land in the wrong group. The tomorrow and short-period boundary calendars are not computed in GMT like today's is. The boundaries should all use GMT so that each order is grouped consistently whatever the device's time zone.

In the bucket setup, calendarTomorrow and calendarShortPeriodEndDate are each made with Calendar.getInstance(). The line that follows each one sets the time zone on calendarToDay again rather than on the new calendar, which looks like a copy-paste slip. So those two calendars stay in the device's default zone. Each one copies its start instant with setTime and then adds days. In a default zone with daylight-saving shifts, adding days can move the instant by an hour away from GMT midnight, so the range boundaries drift. The comments describe the buckets as GMT-based half-open ranges.

The fix is to set GMT on calendarTomorrow and calendarShortPeriodEndDate themselves. I keep the existing copy-then-add pattern as it is. A test should pin down that, with the default zone set to one that changes for daylight saving across the span, tomorrow is exactly one day after today's GMT midnight. The short-period end should be exactly seven days later, and items on each boundary should fall into the upper bucket.